The return order form can crash when a quantity, condition or reason is picked. Android may call a spinner's selection callback with no item view, and the form's listeners assume one is always present. The condition and reason checks also take the "choose" text from that view's context. Selection should validate reliably whether or not a view is supplied, so users can finish a return without the app crashing.

In ReturnOrderFormController, each of the three spinner listeners extends EmptyItemSelectedListener and overrides onItemSelected with a non-null `view: View` parameter. AdapterView's callback can pass a null view, for example when the spinner is restored or the adapter changes. In Kotlin, a non-null parameter on a callback that Java calls with null fails right away, before the body runs. On top of that, the condition and reason listeners read `view.context.resources.getString(R.string.choose)`, so they depend on the item view just to fetch a resource string.

I will make the parameter `View?` in all three overrides. The quantity listener never uses the view, so that is its only change. For condition and reason, I will take the context from `parent` instead. The parent AdapterView is always non-null and carries the same resources, so the comparison against the "choose" string is unchanged. I could use `view?.context` with a fallback, but the parent is simpler and gives no ambiguous result. Whether EmptyItemSelectedListener's own signature declares the view as nullable still needs a look, because overriding with `View?` has to match it. A test should fire onItemSelected with a null view on each spinner and check that the selected flags update and that notifyValidation runs without an exception.